The confirm and message dialogs in this UI helper class each build their AlertDialog from scratch, so the message text, the OK button and the Back-key handling are written out twice. Any fix to one can silently miss the other. I want that shared setup to live in one place, with both dialogs behaving exactly as they do today.

Right now showConfirmDialog and showMessageDialog each construct a new AlertDialog.Builder, set the message, attach a positive button on android.R.string.ok that calls callback.onOk(), and attach an OnCancelListener that calls callback.onCancel(). The only real difference is that the confirm dialog also adds a negative button on android.R.string.cancel that calls onCancel. I plan to add a private helper that builds and returns the common Builder but does not show it. showMessageDialog will call show() on it directly. showConfirmDialog will chain its negative button onto the result and then call show(). One shared showing method with a boolean for the Cancel button would also work, but returning the Builder is simpler and keeps each caller explicit about what it adds.

The documented contracts have to stay true. For the message dialog, OK calls onOk and Back calls onCancel. For the confirm dialog, Cancel and Back also call onCancel. Since the cancel listener now comes from the helper, I must make sure the confirm path still has one, and that only a single cancel listener is set so onCancel is not wired twice. The input dialog below is not in scope. A test, probably instrumented, should check both dialogs: OK calls onOk exactly once, Back calls onCancel, Cancel on the confirm dialog calls onCancel, and the message dialog has no negative button.